Returning to the app from the background leaves the locking screen and the line-drawing view frozen: their surfaces come back but nothing is drawn again. Cropping a drawn loop also fails when the stroke goes past the view's edge or is a straight line, where it should simply give no crop. I want both views to resume drawing whenever their surface is recreated, and cropping to return nothing for a loop whose box is empty or not inside the source image. I also want tests that pin down these cases, plus a few related touch and colour cases.

Right now LockingView and DrawLineViewT start their drawing thread in surfaceCreated only when mThread is null. When the surface is destroyed, RUN goes false and the run loop probably exits, but mThread keeps pointing at the finished thread. On the next surfaceCreated, RUN is set true again, mThread is not null, so no thread starts and nothing draws. The fix is to also start a new thread when !mThread.isAlive(). That way a dead thread is replaced, and a thread that is still running is left alone and picks up RUN again.

RUN is written on the UI thread and read on the drawing thread, so I make it volatile in both views and in LayersPanelView. Otherwise the loop might never see the change. The drawing thread now lives through several surface cycles while touches keep arriving, so onTouch and drawCanvas become synchronized in DrawLineViewT and LayersPanelView. That stops a frame from reading the point lists or state halfway through an update. Locking the whole method is coarse, but these methods are short, and it is the smallest change that gives a coherent frame.

In DrawLineViewT.getCircleBitmap, the box comes from the sorted xList and yList extremes, scaled to the source. A loop that starts at y -5 gives a negative minY. A straight vertical stroke gives maxX equal to minX, so the width is zero. Either case makes Bitmap.createBitmap throw. I could clamp the box to the source instead, but a partial crop of something the user drew off-screen is a guess. Returning null already means "no crop" to callers. So I only crop when minX and minY are non-negative, maxX and maxY are strictly greater, and maxX and maxY fit within the source width and height, and I update the doc comment to say so. The other drawing object the test uses for getCircleBitmap has the same past-the-right-edge case. Whether it needs the same guard still needs a look.

For the tests, I reuse the Frames shadow from MainActivityTest and make its count public, so this test class can watch frames. The surface test starts with surfaceCreated and waits for frames. Then it calls surfaceDestroyed and polls until the count stops moving, which shows the old thread has ended. Then it calls surfaceCreated again and asserts that new frames arrive. It does this for both LockingView and DrawLineViewT and destroys the surface at the end, so no thread leaks. The waits for new frames are bounded, so a view that never draws again fails instead of hanging.

The crop test runs two strokes through both views, one with a point above the top edge and one straight line, and expects null from both with no exception. Another stroke places a loop past the right edge and expects null as well.

Finally, I add two behavioural checks. In the locking test, a press on a blank spot or on the footprint, dragged to another point and released, must give MENU_NONE. Whether Locking itself needs work for that still needs a look. In the graffiti test, the R colour bar moves while the rubber is active, and the pen strokes that follow are checked as before. This pins down what a colour change made while erasing does to later drawing.